When a diagram is exported as PNG over an existing file that is larger than the new image, the result still carries the old file's trailing bytes. After the user confirms the overwrite, the file should hold only the new image, so that it is clean and correctly sized.

The existing PNG export test always writes to a fresh file, so it never covers replacing a file. The symptom points to the export writing into the existing file without cutting it to the new length. That is harmless when the old file is shorter, which is probably why nobody has noticed. A larger old file, though, keeps its tail after the new image data. I want the output opened so that it is truncated. I prefer that to deleting the file first, because a failed write would then leave nothing behind at all. The other export formats probably share the same write path, so that still needs a look.

The test should pre-fill the target with 200000 zero bytes and run the export. It should answer "Yes" in the overwrite question titled "hus-Struktogrammer" and then assert that the file is shorter than 200000 bytes. It should still check that the image reads back with the expected doubled width and height, so truncation does not damage the image itself.